The rate-app dialog listener works but reads awkwardly. It copies the activity field into a redundant local variable and builds its view intents from a raw action string. The goal is code that is easier to read and matches the other listeners being tidied, with no change in behaviour.

Right now onClick in RateAppListener copies this.activity into a local MainActivity named activity, which does nothing because the field can be used directly. It then builds two intents with the literal "android.intent.action.VIEW". The first targets the market scheme. The second is a web fallback that runs only in the ActivityNotFoundException catch. I'll drop the local and use Intent.ACTION_VIEW, which holds the same string, so the intents resolve the same way. The same cleanup is going into OpenStoreListener, ShowCardInfoListener, ShowQuestionDialogListener and DrawCardListener, and doing it everywhere keeps the listeners consistent.

I'm deliberately leaving the control flow alone. The market attempt stays first, and the fallback call stays without a catch of its own, as the comment says. Changing how errors are handled would be a behaviour change and is outside this tidy-up. A test should check two things. First, clicking the positive button fires an ACTION_VIEW intent for the market details URI with the app's package name. Second, when no activity can handle that, a second ACTION_VIEW intent goes to the Play Store details URL.